The search screen in the exhibitor list activity works, but its code is hard to trust. The search box is looked up by id over and over within one setup method. The fragment state is tracked with bare 0 and 1 in some places and with the named search and result constants in others, so the two have to agree by coincidence. A comment even warns that index 0 "must stay" the search fragment. Please tidy this up without changing what users see. That means one handle on the search box, and the named constants wherever a page is meant. The booth search activity should get the same treatment.

Today the setup code calls findViewById for mEtSearch six separate times: once for the focus listener, once for the editor action listener, once inside that listener to read the text, once for the click handler, once to set focusability, and once more to request focus. The focus listener also looks up mIvDeleteEt again on every focus change. A delete-icon reference called ivDelete is probably already held earlier in the same method, so that lookup is redundant too. None of this is wrong, but it hides the fact that every one of these handlers acts on the same view.

The fragment bookkeeping is the part that really bothers me. mSelFragment starts at a literal 0. showSearchFragment sets current to 0 and showResultFragment sets current to 1. initFragments indexes mFragments[0] directly. Yet in the same flows checkFragment is called with SEARCH_FRAGMENT and RESULT_FRAGMENT, and the click handler compares mSelFragment against RESULT_FRAGMENT. So the literals only work because those constants happen to equal the list positions, and the comment in initFragments exists just to say so.

My plan is to reuse the single etSearch value the method already creates for every listener, for the text read on IME_ACTION_SEARCH, and for isFocusable and requestFocus. The focus listener will toggle ivDelete. I will replace each 0 or 1 that means a page with SEARCH_FRAGMENT or RESULT_FRAGMENT, including the initial mSelFragment value and the mFragments index in initFragments. I considered keeping the literals and only rewording the comment, but then the coupling stays invisible. Naming the constant at the index makes the intent readable. The comment can then shrink to the useful part: only the search fragment is attached up front, and the result fragment is added lazily by checkFragment. I am not adding a new type such as an enum. current stays an Int and checkFragment keeps its signature.

One edge case still matters. mFragments[SEARCH_FRAGMENT] is only correct if SEARCH_FRAGMENT equals the position where the search fragment is added, before SearchResultFragment.newInstance("result"). I need to confirm the constant values and the add order rather than assume them. The whitespace check also stays as it is: word.trim().isNotEmpty() still gates the search. The tap handler still returns to the search page only when mSelFragment is RESULT_FRAGMENT, and it keeps the typed text. SearchBoothActivity has the same literal-index pattern in mSelFragment, current and its click check, so it gets the same constant substitution. AttentionExhibitFragment has a similar duplicate RecyclerView lookup and a hardcoded page 1 that should become initPage.

Since this is meant to change no behaviour, tests should pin down the behaviour that exists now. Focusing the field shows the delete icon and blurring hides it. An IME search with only whitespace does nothing. A real word switches to the result page and shows the cancel button. Tapping the field on the result page brings back the search page with the text intact. On launch the search fragment is the one attached to mFrame.